In the union fight rank list, the second-place row sometimes shows the wrong spacing underneath it. Rows at positions 2 and 3 give their root layout a 3 dp bottom margin. Position 1 uses the same row type but never sets the margin. When a recycled row that was showing position 2 or 3 gets bound at position 1, it keeps the 3 dp margin, so the gap depends on scroll history. Position 1 should always show the bottom spacing its layout defines, whatever the row showed before.

Today `OtherGroupViewHolder` backs positions 1 through 3. In `onBindViewHolder`, the position 1 branch sets the badge, the banner alpha and the banner image. It never touches the root layout's `RecyclerView.LayoutParams`. The position 2/3 path sets `param.bottomMargin` to `AppUtils.dpToPx(context, 3.0F)`, and the existing comment admits that position 1 never writes it. Because a RecyclerView reuses holders of the same view type, a holder moved from position 2 or 3 to position 1 carries the 3 dp margin with it. A fresh holder keeps whatever margin the XML inflated. That is the inconsistency.

The fix is to have position 1 also write the margin, so every bind sets it. The open question is which value. I could hardcode a dp number, but I'd be guessing what the XML specifies, and it would drift if the layout changes. Instead, in the constructor, before any bind can change it, I read the inflated `bottomMargin` from `rootLayout`'s layout params and store it on the holder as `defaultBottomMargin`. The position 1 branch then restores that value. This keeps the layout file as the single source of truth. I'll also reword the comment so it describes the new behavior.

Edge cases: the constructor cast assumes the root's params are already `RecyclerView.LayoutParams` at creation time. The bind code already makes the same cast, so this is probably fine, but it still needs a look that `onCreateViewHolder` inflates with the parent. I set the field on the existing params object without calling `setLayoutParams`, the same way the 2/3 path does. A test should bind a holder at position 2, rebind it at position 1, and check that the bottom margin equals the inflated value. It should also check that binding at position 2 still gives 3 dp.